When a session value arrives as a Rhino Adapter, SessionAccessWrapperUtils checks the unwrapped value to decide whether wrapping is needed, but still wraps the original Adapter object. The wrapper should hold the underlying value, so session code sees the real object rather than the script-engine adapter.

In convert, when needsWrapping(obj) is true, wrap(obj) receives the object exactly as passed in. Inside needsWrapping, the code replaces its local obj with ((Adapter)obj).__unwrap() before running its checks. So the decision is made on the unwrapped value, but that unwrapped value never leaves needsWrapping. The wrapper then ends up around the Adapter itself, which mismatches what was tested. The comment there even says wrap still gets the original Adapter.

The smallest fix is in convert. When obj is an Adapter, I pass ((Adapter)obj).__unwrap() to wrap, and otherwise pass obj unchanged. Changing needsWrapping's signature to return the unwrapped value would be more intrusive. I'll update the comment to say convert unwraps again. Non-Adapter values behave as before. A test should convert an Adapter whose inner value needs wrapping and assert the wrapper holds the inner object, not the Adapter.